The response bodies in the customer-payee package take their fourth status argument as a lowercase type named `model`, imported from a network DTO package. BaseResponse subclasses should accept the error payload type from the api package, so they keep compiling and match the rest of the API layer.

Right now BillerCategoryListResponseBody, and its siblings in this package, import `com.syrovex.digital.payApp.network.dto.model` and declare a constructor parameter of type `model` named `model`. They only pass it on to `BaseResponse`. The lowercase class name is odd and unclear, and it is awkward because the parameter has the same name as the type. I want every one of these bodies to take `com.syrovex.digital.payApp.api.ErrorResponse` instead. `BaseResponse` lives in that package, which is probably where its constructor expects the payload type to come from. I still need to check that signature.

The fix is an import swap plus a parameter-type change in each constructor. I keep the parameter name `model` so the `super(...)` call stays the same. I don't keep the old type through an adapter, since nothing in these bodies uses it beyond forwarding it. Gson fills the list fields, so deserialization is untouched. I should look for any other references to `network.dto.model` that still need updating. A compile of the package, plus one Gson parse of a sample `{"response": {...}}`, would pin the change down.